The button-click handling in the daily task component and a few helpers in the base component element use needless temporary variables and casts, which makes simple code harder to read. Tidy them up so the code is shorter and clearer, with no change in behaviour.

When the right or left button is clicked, the handler clears the attribute prefix with setSpecificAttrPrefix(null). It then reads "right_click_action" or "left_click_action" with an empty-string default, casts the result to String into a local clickAction, and copies that local into clickActionAttr. I can assign straight to clickActionAttr and drop the cast. That works if the two-argument getComponentAttribute overload probably returns the type of its default, so I need to check that it still compiles. The one-argument call for "click_action" keeps its cast, since that overload probably returns a looser type. When the attribute is absent, the value is still the empty string.

In the base element, the event method copies component into a final innerComponent only to call getName(). That looks like a leftover from anonymous-class capture. The putExtra call runs synchronously in the same method, so using component directly gives the same name. getLayoutDirection can return the ViewUtils result directly. Tests should pin down that left and right clicks resolve the same click action as before, including an empty string when the attribute is missing. They should also check that the "component_event" intent still carries the component's name.